Every load of the GroMore banner creates a new GMBannerAd, and none of these is ever destroyed. Old ads pile up and keep their native resources each time the banner reloads or a load fails. Each banner ad should be released once it is no longer the one being shown.

Right now each load builds a bannerAd and wires up callbacks. On success, onAdLoaded hands bannerAd.getBannerView() to setBannerView and notifies the load listener. On failure, onAdLoadFail only reports the error and logs getAdLoadInfoList(). Nothing holds on to the ad object, so the SDK ad behind an earlier successful load is never destroyed, and neither is a failed one. I'll keep the live ad in a nullable field, currentAd. When a new ad loads, I destroy the previous one if it is a different ad, then store the new one before the view is set. In the failure path I destroy bannerAd unless it is already currentAd. The destroy call in the failure path comes after the listener and log calls, so getAdLoadInfoList() still reads live data.

I'm tracking the ad instead of destroying in the detach or view-replacement logic because setBannerView only sees the view, not the GMBannerAd that owns it. The identity checks stop a double destroy if the same ad calls back twice. The field probably also needs to be released when the banner itself is torn down, and that teardown path still needs a look. Tests should pin three things: a second successful load destroys the first ad exactly once, a failed load destroys its own ad but leaves the current one alone, and a repeated callback from the same ad never destroys it.